The book-type detail screen builds its two ranking-tab fragments by first constructing a throwaway BookTypeRankFragment and then calling its factory method on that instance. The two tabs should be created straight from the static factory. This avoids pointless object creation and the misleading idiom.

Right now BookTypeDetailActivity creates firstFragment and secondFragment with `new BookTypeRankFragment().newInstance("", bookTypeTid, bookTypeFid)`. Each call makes a bare fragment that is immediately discarded, and only the returned one is used. It reads as if the instance method configures the new object, which it probably doesn't. newInstance is probably static, so the temporary does nothing but allocate. Calling `BookTypeRankFragment.newInstance(...)` directly gives the same two fragments with the same arguments and makes the intent clear. I should still confirm that newInstance is static and has no side effect tied to the discarded instance.

The sibling activities have the same leftover pattern. NewVoiceChannelActivity and FullChannelActivity assign a `new ...Fragment()` and then overwrite it with the factory result. Those redundant assignments go too. Tab order and the arguments each tab receives must stay unchanged, and a simple check that both tabs still load their ranking lists covers it.